The radio button class in `com.cynedor.ui2` is being renamed from `TranslatedRadioButton` to `LocalizedRadioButton`. This brings it in line with the other localized widgets in that package, such as `LocalizedLabel`. `SizeOptionPanel` still imports and constructs the old class for its three size choices, and the sibling option panels, wizard pages and preference panels do the same. Every caller needs to use the new name so the `ui3` panels compile. Nothing the user sees should change: the panels should keep the same labels, initial selections and button-group behaviour.

In `SizeOptionPanel`, three protected fields, `firstRadio`, `secondRadio` and `thirdRadio`, are declared as `TranslatedRadioButton`. The constructor creates each with a label and an initial selected flag. The first uses a message built by `resources.formatMessage(labels4[1], margs)` from a dimension's width and height. The second and third use plain `labels4` keys. All three are added to `group`, and `this` is registered as their action listener. The problem is only the name. Once the `ui2` class becomes `LocalizedRadioButton`, the import and every declaration and constructor call here break.

I could leave the old class behind as a deprecated subclass or alias, so callers like this one keep compiling. I'd rather not. The class would then exist under two names, and the point of the rename is one consistent `Localized*` naming next to `LocalizedLabel`. So I'll switch the import, the three field types and the three constructions. The constructor arguments stay the same, so the formatted first label and the default selection of the first button are untouched. The fields are protected, so subclasses that refer to the type by name probably need the same edit.

The same substitution is needed in `BaseOptionPanel` (`currentRadio`, `listRadio`), `SpinnerOptionPanel`, `EntryListPanel3`, `ExportOptionsPage`, `OptionsPanel2` and `PreferencesPanel2`. In `PreferencesPanel2`, the two-string constructor is used, so the renamed class has to keep that overload. A clean build of the `ui3` package is the main check. A small test could also build `SizeOptionPanel` in each mode and assert that only `firstRadio` starts selected and that all three buttons share one group.